The tracking screen crashes when a tracking push arrives whose status is missing or is not a number. Such a push should leave the "searching for taxi" view as it is rather than crashing. Separately, the final price passed on when a trip finishes comes only from cached trip details, so it can be stale or null. It should prefer the price carried in the push and fall back to the cached value.

In the push handler, the status check applies the not-null assertion to the result of status?.toIntOrNull(). A null status or a non-numeric string therefore throws before the comparison against TripStatus.TAXI_SENT.status. I want the comparison to run only when there is a parsed integer, and to be treated as false otherwise. Wrapping it in let and comparing the whole expression with == true does that. In that case showSearchingForTaxiView(false) is simply not called and the view keeps its current state. Defaulting the status to some number would also stop the crash, but it would quietly pick a trip state, so I avoid it.

For the finish flow, finalPrice is currently formatted with "%.2f" from tripDetails?.finalPrice alone. trackingInfo is already read from the push earlier in the handler, so I parse trackingInfo?.finalPrice with toDoubleOrNull. If that gives a value, I use it. If the push has no price or an unparsable one, I fall back to tripDetails?.finalPrice. When both are null the formatted string is still "null", as the existing comment says. I update that comment to describe the new source order. Tests should cover these cases: a null status, a non-numeric status, a status below TAXI_SENT and one at or above it. For the price, they should cover a push price such as "12.5" giving "12.50", a missing or garbage push price falling back to the cached one, and both missing giving "null".